The same theme colour, theme.colorBackground, is imported under a different alias in almost every screen: colorSearchBackground, pageBackground, PageBgColor, pageBackgroundColor, ColorPageBg. This makes usages hard to grep and misleading to read. Screens should refer to theme colours by their real names.

In this activity, theme.colorBackground is imported as colorSearchBackground and used as the background of the search field with CircleShape. The alias suggests a search-specific colour, but it is really the general background colour. That confuses readers, especially since theme also has a real ColorSearchBackground, which BlackListActivity imports under yet another alias, cornerBg. Other screens alias colorBackground differently again, so a search for colorBackground misses its uses.

The fix is to drop the alias, import colorBackground directly and use it at the one call site. Nothing else in this file seems to use the alias, but I should confirm no other reference remains, or the build breaks. The rendered colour stays the same because the symbol is identical. I'm applying the same cleanup to the other activities in this pass, including colorBorder, ColorSearchBackground and ColorTextHint. Since behaviour doesn't change, compiling is the main check, and a screenshot comparison would confirm the visuals.